Two camera bugs need fixing. First, when the camera fails to start a capture, an error toast appears but the shutter stays disabled, so the user can never take another picture without leaving the screen. Second, on a camera whose sizes include none close to 4:3, for example one offering only 1280x720, setting up the preview fails. A failed capture should leave the shutter usable, and such cameras should work at their own current size.

In takePicture, I clear camera readiness and set takingEnd to false before calling camera.takePicture. Only onPictureTaken or the error callback puts them back. If camera.takePicture throws, the catch block prints the trace and shows msg_camera_cannot_use, but readiness stays false and takingEnd stays false. The shutter is then stuck. I could restore readiness inside the catch. It is simpler to clear readiness only after takePicture returns, so a failed start never changes it. I also set takingEnd back to true in the catch so the "capture in progress" state does not linger. A test should make the capture fail and check the toast text. It should then assert that isCameraReady is still true and that a second click, once the image source is restored, opens PictureEditorActivity.

In the parameter setup, getPreferedCameraSize probably returns null when no listed size is near 4:3. The code then dereferences it in setPreviewSize. When the size is null I skip both setPreviewSize and setPictureSize, so the camera keeps its current sizes. The debug log reads the sizes back from parameters, so it still works. A test should give a camera that lists only 1280x720 and check that the saved picture comes out 720 wide and 1280 high. That width and height swap comes from the rotation already applied.